The report protobuf encoder is full of unexplained numbers. Every length-delimited key is written with a bare wire type 2, and the background-process check compares the process importance against a literal 100. Only a comment explains that 100 means the foreground importance, and nothing explains what the 2 means. Anyone reviewing the byte layout has to decode these numbers by hand, and the matching size and write paths are easy to misread. I want these places to use the library's and the platform's named values, so the intent is visible where the code is read. The encoded output must stay exactly the same.

The encoder builds a report by hand with CodedOutputStream. For each nested message it calls writeTag(field, 2), then writeRawVarint32 with a size from a matching compute function, then writes the inner fields. The 2 is the protobuf wire type for length-delimited data. The code does this for the application info, the nested version, the OS info, device info, each custom attribute entry, identifiers, the event, the exception, the threads, nested causes, custom event attributes, the signal, binary identifiers, each thread, each frame, the device state and the log. The process-info branch sets field 3 to processInfo.importance != 100, both in the size computation and in the write. Only a comment in the size path explains that 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND.

Nothing is broken at runtime. The problem is readability and the chance of drift. These writes depend on exact byte accounting, and the comments warn that a prefix must match its compute function field for field. A reader checking that correspondence should not have to remember what a 2 or a 100 stands for. The same bare-number pattern is being replaced with SDK constants elsewhere in the project: POSITION_NONE in place of -2, and Build.VERSION_CODES.M and KITKAT in place of 23 and 19. This is the same clean-up applied here.

For the wire type I will use WireFormat.WIRETYPE_LENGTH_DELIMITED from the protobuf library, which needs a new import. ActivityManager is already imported, so the importance check can use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly. The comment that spelled out the meaning of 100 then restates what the code already says, so I will shorten it to the behaviour. Field 3 is true when the process is not in the foreground, and the field is left out when processInfo is null.

I considered a different route: switching these writes to CodedOutputStream's higher-level message helpers, or building a private constant in the class. Both are worse. The first would restructure how lengths are computed and would risk changing bytes, which is exactly what the size comments guard against. The second would copy values that the library and the platform already name. Referring to the existing constants keeps one source of truth and leaves the control flow untouched.

The edge cases come down to making sure the values really are identical. WIRETYPE_LENGTH_DELIMITED is 2 and IMPORTANCE_FOREGROUND is 100, so every key byte and every boolean stays the same. The two importance checks must change together, because the size path and the write path have to agree, and they will still compare against the same value. I should also check for any writeTag call with a wire type other than 2, so I don't blindly replace one. The calls I am touching all precede a length varint, so they are all length-delimited. The integer literals in field numbers and in the cause depth limit of 8 are a different kind of value and stay as they are.

For tests, the key guarantee is byte-for-byte equality. Encoding a fixed report before and after should produce identical output. The cases should include a process importance equal to the foreground value, one that differs, and a null processInfo. It should also cover empty and non-empty custom attribute maps and a null log, because those paths skip keys entirely. Parsing the output with a generated schema, if one exists, would confirm that the length prefixes still line up.